When a stored process run fails, the process runner is never destroyed, so a failed statistical calculation leaves the runner and its resources behind. Every run, successful or failed, should release its runner, without hiding the original failure.

Today the method builds a runner, calls run with the stored process arguments, stops the timer and then calls destroy, all inside the try. Any exception from run skips destroy. ServiceException and ProcessRunnerException are wrapped in ApplicationException and rethrown, and the runner is simply abandoned. The same method in the sibling StatisticalCalculator class has the same gap, so I fix both the same way. There, pRunner is declared inside the try and must move above it, starting as null, so that a finally block can see it.

Putting a bare destroy into finally would be simpler. But a destroy failure there could replace the exception from run, and on the success path it would run twice. So I keep the normal destroy on the success path, but first copy pRunner to a local and set pRunner to null. That way the finally block only acts when the normal path never reached destroy. In the finally block, destroy is wrapped in a catch and any failure is logged with the stored process name instead of rethrown. The original exception then still propagates. A destroy failure on the success path still surfaces as before, and it is not retried.

Tests should cover three cases. When run throws, destroy is called exactly once and the ApplicationException keeps the original cause. When destroy also throws in that case, the original exception still wins. On success, destroy is called exactly once.